The message class CSProto$ChangeGoodsTradeStatusSC does not compile. It imports the nested builder type by a `$` name. Its builder-taking constructor is private, so its Builder cannot call it. Its writeReplace override drops the checked exception that the superclass method declares. It needs to compile and match the sibling CSProto message classes.

Today the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That `$` name is probably not something the compiler can resolve as a source-level type reference. The nested type should be written as `GeneratedMessageLite.Builder`, both in the import and in the constructor parameter. The constructor taking a builder is private, so the companion Builder class probably cannot reach it to construct the message. Making it package-private, not public, keeps it internal while letting same-package code call it. The override of writeReplace just delegates to `super.writeReplace()`. It should declare `throws java.io.ObjectStreamException`, since the superclass method probably declares that checked exception and the call would otherwise not compile.

I'm applying the same two fixes the other CSProto message classes are getting, plus the import fix, so they all look alike. The constructor body stays as it is: it still sets memoizedIsInitialized to -1 and memoizedSerializedSize to -1. I should check that the Builder in this package actually invokes the constructor. A test should build this message through its builder, serialize and reparse it, and Java-serialize it so writeReplace is exercised.